The start page's deposit tap in the fund trading flow no longer fits the reworked trading model. The flow's caches and shared navigation helpers have moved or been renamed, so this callback reads the selected account, the portfolio holding details and the back-navigation helper from old places. It should read them from the new ones, so that depositing into an investment account keeps working.

StartFragmentCallback handles taps on the fund trading start page. For a deposit it only acts when an account is chosen. It reads that account from the user data cache's accountLiveData and casts it to BaseInfoAccount. It gets the portfolio details by casting portfolioHoldingDetails' currentResponse() to PortfolioHoldingDetailsResponse. Then it starts the investment account deposit activity by class name, passing the account's id, name, formatted number and balance as extras. In the reworked model the user data cache exposes the selected account as selectedAccount, and the request cache entries offer a typed currentData(), the same way the new start page adapter reads marketInfoFrom. That makes the response cast unneeded, and I drop it. The navigateBack extension now comes from the savingsinvestments common extensions package rather than the trading one, so I change the import.

I switch the account extras to getId(), getName() and getFullyFormattedNumber(). I'm leaving the balance read as it is, though it is worth checking how BaseInfoAccount exposes it. The null-account guard stays, so a tap with no account still does nothing. If the holding details have not loaded, the details are simply null. The other callers of the moved navigateBack and of accountLiveData still need a look. A test should check that a deposit tap with a selected account starts the deposit activity with the right extras, and that a tap with no account starts nothing.